When a scan answer arrives while the scanner screen is in the background, the result is lost or the app can fail touching fragments after state was saved. This applies to camera scans and to manual entry. The answer should wait and appear once the user returns, and decoding should stay stopped while a result is showing. Manual entry should also ignore a whitespace-only code instead of sending it.

ManualScanFragment.onResult already drops the response when the fragment is no longer added. It then goes straight to setState(STATE_READY) and on to the result handling, which probably replaces or adds fragments. If the activity has been paused and stopped, and its instance state saved, that fragment work cannot safely run. So when the fragment is added but not resumed, I repost the same call through TimeMachine.sendMessageToTheFuture every 500 ms until isResumed() is true. The response has to become final so the Runnable can capture it. I considered committing with state loss instead. That would put the result on a screen nobody sees, and the timed pop in the result fragments would then race the user's return. ScanSuccessFragment and ScanErrorFragment get the same wait-while-not-resumed check before they pop. Error dialogs, which carry no timed step, switch to commitAllowingStateLoss in DialogUtils. ScannerActivity must stop resetting to scanning on every resume and derive its state from the back stack. scanPressed currently lets whitespace-only text through. Trimming makes it agree with the button's enabled state.

The test drives the scanner through its lifecycle. It takes the activity to the background and lets the answer arrive there. On resume, it checks that decoding is NONE and the scanning label is hidden while the result shows, and that decoding returns to CONTINUOUS after the pop. It then lets a manual entry answer arrive in the background and checks that it shows after the return, and checks that an error dialog is shown while the screen is still in the background.